A photo picked from the gallery is scaled to fit the whole screen before it goes to the blur screen. That blur screen only shows the photo in its image area, between its bars. A tall portrait photo scaled to the full screen height is too tall for that area, so part of it is lost or overflows. The picked photo should be fitted to the blur screen's image area, so the whole photo shows.

Right now MainActivity decodes the picked image and scales it by the smaller of screen width over image width and screen height over image height, using DisplayMetrics. The comment there says SimpleBlurActivity sizes its frames to the bitmap's pixels. The screen is therefore the wrong bound: the usable area is rl_Container, which sits between the blur screen's bars and is shorter than the display. Wide photos mostly get away with it because width limits the scale. Portrait photos are limited by height, and they come out too tall.

I don't want to hard-code bar heights. Instead I'll inflate activity_simple_blur with no parent and measure it EXACTLY at the width and height of this window's android.R.id.content. Then I read rl_Container's measured size and take the min-ratio scale from that. This follows the layout if the bars change, and it uses the window size rather than the raw display size. One edge case: the content view must already be laid out when the picker result arrives. It probably is, since the activity came back to the foreground. I keep the Math.max(1, …) guard on each dimension. The DisplayMetrics import goes, and View is already imported.

The test changes accordingly. I'll switch the sample to a portrait 1000×4000 image so that height is the binding side. Then I'll start the real SimpleBlurActivity from the started intent, find rl_Container, and assert that the bitmap's height equals the area's height and its width is a quarter of that, within one pixel for rounding. The test gets renamed to say the image is fitted to its image area.